The request codes that connect the picker and recorder screens to the web view host are bare numbers: 505 for location, 504 for stone type, 503 for stone type with image, and 10086 for video recording. Each value is written once where the activity is launched and again where the result is matched, and comments restate the numbers. Nothing ties the two sides together, so one careless edit quietly breaks a flow. The codes should be defined once, be shared by launcher, receiver and tests, and be readable by name.

Right now onActivityResult in PreloadWebViewActivity branches on the literals 505, 10086, 504 and 503, and each one must match whatever the launching screen passes to startActivityForResult. PickLocationActivity passes 505, SelectStoneActivity passes 504 and SelectStoneWithImageActivity passes 503. The video test asserts 10086 directly. The link between each pair is only a convention, kept alive by comments such as "The caller matches 505 in onActivityResult."

The picker activities and PreloadWebViewActivity all appear to sit on ViewBindingActivity. PreloadWebViewActivity goes through ShareEnableActivity, which I think is also a subclass of it. That makes ViewBindingActivity a natural home for named constants: REQUEST_CODE_LOCATION, REQUEST_CODE_STONE_TYPE, REQUEST_CODE_STONE_TYPE_IMAGE and REQUEST_CODE_VIDEO_RECORD. Subclasses can then use them without qualifying, and the Java test can reach them as ViewBindingActivity.REQUEST_CODE_VIDEO_RECORD. In Kotlin they need to be const in a companion object so Java sees real static fields. A separate constants object would also work, but it adds a file, and the base class already spans every participant. I keep the numeric values as they are so anything still hard-coded elsewhere keeps working. Wherever the video recorder is launched with 10086, that call also has to switch to the constant, and I need to look for it.

While I'm here, PickLocationActivity calls setResult(-1, …) with a comment explaining that -1 means RESULT_OK. Writing RESULT_OK makes the comment pointless. The early null-data return and the resultCode checks stay exactly as they are. The video test should assert that the started request code equals the named constant, so launcher and receiver stay in step. The stale comments that still quote the numbers need rewording too.